Setting an invalid returnURL on KlarnaCheckoutView should never change the stored value. Today, if no event handler is attached, the invalid URL is only logged and then stored anyway. Integrators who skip the event handler quietly end up with a bad return URL. The previous value should be kept in both cases.

In the returnURL setter, a non-null value goes through validateReturnUrl. If that returns an error, the setter logs the message. When an event handler is present, it also dispatches an error event, and then an early return keeps the old value. That return sits inside the handler branch, though. With no handler, execution falls through to the code below, and the rejected URL is stored. The existing comment describes this as intended, but it means behaviour depends on whether anyone is listening. That is the inconsistency I want to remove.

The minimal fix is to move the return out of the handler branch so it runs for any validation error. Logging and event dispatch stay as they are. Null still skips validation and clears the URL. I also need to update the comment that states the old rule. A test should set a valid URL and then an invalid one with no handler, and check that the getter still returns the valid URL. It should check the same with a handler attached, and also that the event fires.